The treatment-payoff query sends the wrong identifier to the server. Both reqData and bcc001 are filled from AppState.getRequestData(), but the backend expects the logged-in user's role code there. The query should send that role code, as the card-registration query already does, so results match the user.

When the query button is tapped in QueryGsTreatPayoffActivity, the click handler builds a params map. It sets reqType to "1", puts AppState.getRequestData() under both reqData and bcc001, and adds the yyyyMM month strings aae041 and aae042. The card-registration screen already passes AppState.getRoleCode() to its query, so the role code is the value that identifies the user. getRequestData is the wrong source here. QueryGsTreatInfoActivity and QueryCommonContInfoActivity fill these same two keys the same way, so I'll change all three together.

The fix is small: use AppState.getRoleCode() for both keys and update the comment next to them. I'm keeping the duplication of the value under both keys, since the server probably reads either one. I'm leaving the date handling alone, so an empty month still goes out as an empty string.

Role code may be unset before login. That is worth a look, but it is the same risk the card-registration query already has. A test should check that reqData and bcc001 both equal the role code and that the other params stay unchanged.